The table peer's cached row and column counts go stale. They are not updated when a new table model is installed, or when column titles are set and the columns resize to match. Code that relies on those counts then sees the wrong table dimensions. The cached counts should always match the current model and titles.

The peer keeps fRowCount and fColumnCount alongside fTableModel. When the model setter swaps in a new model, it moves the listener across and schedules UI work, but it leaves the cached counts as they were. setColumnNames hands the titles to setColumnIdentifiers on the event thread. The comment there already admits that DefaultTableModel resizes the columns to titles.length without updating fColumnCount. So after either call, the counts can describe the previous table.

The fix is to set the counts synchronously, at the same point where the state changes. I read model.getRowCount() and model.getColumnCount() right after assigning the model, and set fColumnCount to titles.length before scheduling the invokeLater. Doing it on the calling thread means a reader never sees an old value in the window before the Runnable runs. The comment needs rewording so it says the counts match. A null titles array should leave the count alone, as it does now. Tests should check both counts after setting a model and the column count after setting names of a different length.